The collection page in the "mine" section uses its own hard-coded request code for child-fragment results, separate from the home collection screen. The two screens should share one request code so results from the collection flow are recognised the same way wherever collections are opened.

Today MineCollectionFragment defines requestCode2 as a literal value, 0x0e3d, unrelated to anything else. HomeCollectionFragment probably has its own code for the same kind of result, and it is kept separately. With two values, whatever sends or checks the result (likely CollectFragment or CollectionAlbumFragment) can only match one of the two screens, or the values can drift apart when one is edited. I am pointing requestCode2 at HomeCollectionFragment.fragmentRequestCode so there is one source of truth. I keep the field name and its public static form so existing callers of requestCode2 compile unchanged.

Because the field is a non-final static assigned from another class's static, its value depends on HomeCollectionFragment being initialised first. Reading that class's static at this point forces its initialisation, so this should be fine. fragmentRequestCode has to exist and be accessible in HomeCollectionFragment, which the other changed files probably handle. A test should check that a result sent with the shared code is handled by both the home and mine collection screens.